The helper that attaches a callback to a future is reached through the opaque class name `_0d3`. Many call sites use it, and readers cannot tell what it does. Give it a descriptive name that says it is a future utility. Behaviour at every call site must stay exactly as it is.

In this fragment, the configuration fetch starts a GraphQL query. It then hands the resulting future to `_0d3.addCallback`, together with `FinancialHomeConfigCallback` and the UI-thread ExecutorService. The same call appears in many other classes: downloaders, streamers, subscriptions and activities. Each one passes a future, a callback and an executor. The name `_0d3` tells a reader nothing. The comments at call sites already have to explain the executor semantics, because the helper gives no hint. I am renaming the class to `FutureHelpers` rather than wrapping it or adding an alias, so only one name remains.

The work is mechanical. In each file I swap the import and the qualifier, and I keep the argument order and the executor choice. Here that choice is the lazily injected UI executor that the comment depends on. Other files that are not open may also import `_0d3`, so I still need a project-wide search to catch every reference. No behaviour changes, so a compile check across the whole project is the main test. Callbacks that are expected on the UI thread should still arrive on it.